The navigation activity's fragment-swapping methods each declare a local fragment manager that is never used. This makes the code noisy and triggers unused-variable warnings. The goal is to remove this dead code without changing how fragments are replaced or added to the back stack.

In NavActivity, two methods that show fragments in out_fragment each get a transaction from getFragmentManager().beginTransaction(). They also assign getFragmentManager() to a local named manager that nothing reads. The transaction and the fragment already do all the work: the fragment takes the arguments bundle, and the transaction replaces out_fragment and adds the step to the back stack. The local is dead weight. Calling getFragmentManager() returns the activity's manager and probably has no side effect worth keeping, so dropping the declaration is enough. I don't need to reroute the transaction through manager instead.

This is part of a wider lint cleanup. Other files drop unused locals, an unused import, and redundant temporaries in the same way. Behaviour should not change. The first method still passes a fresh empty Bundle, and the favourites path still puts "type". A test, if any, would only check that both methods still replace out_fragment and push onto the back stack.